The chat group-joining tests do not cover two of the ways a user reaches a group. The first is scanning a group's QR code from the "扫一扫" entry in the "+" menu on the chat tab. The second is the recommendations screen, which has a users list and a "推荐群聊" groups list. There is also no check that a scanned group opens the full details when the user is a member and the not-joined page when they are not. There is no check that tapping a recommended group opens its not-joined details either. These paths should be covered so regressions in them are caught.

The existing group-join tests exercise the not-joined details page and the member-verify flow. They do not cover the entry points that lead there. A user gets to a group through the scanner launched from the chat tab's more menu or through the recommendation lists. Both paths parse something external (a scanned JSON payload or a backend list) and then decide which activity to start. That decision is exactly where a regression would go unnoticed.

For the scanner, the flow starts in MainActivity. The test switches to the "聊天" tab, finds the SocialFragment among the fragment manager's fragments, clicks its iv_more, and picks "扫一扫" from the popup. That should start CaptureActivity for a result. Robolectric's shadow exposes that started intent, and I can feed back RESULT_OK with a "codedContent" extra holding the scanned text. I will put this in a small helper, `scan`, because I want to call it twice in one test. Camera and storage permissions need granting up front, or the app will probably stop at a permission prompt instead of launching the scanner.

The payload format is a JSON object of type "join_chat_group" with data.groupId. I seed a group "g1" through ChatSupport.group so the current user (42) is listed as a member. Scanning g1 should then open ChatGroupDetailsActivity with groupId "g1". Scanning "g2", which the user is not part of, should open ChatGroupDetailsNotInActivity with groupId "g2". Running both in one activity instance also checks that a second result is handled after the first. I assert on the component class name and the groupId extra rather than on anything rendered. The destination screens have their own tests.

For recommendations, SocialRecommendContainerFragment has no host activity in the app. So I attach it to a plain FragmentActivity's content view with commitNow. I stub two endpoints. The first is user/recommends, returning one user "小刚". The second is Group/commendGroup, returning a group g2 named "读书会" with affiliations_count 3. The users tab loads first. I check that its request carries "page":"0" in a JSON body, and I wait for "小刚" to appear.

Clicking "推荐群聊" should then fetch groups. That request uses a form-style "page=1", so paging starts differently for the two lists, and the assertion records each as it is. The group row label is the name with the count in parentheses, "读书会(3)". Tapping it should start ChatGroupDetailsNotInActivity for "g2".

A few details to watch. After the tab and menu clicks, waitFor(() -> true) is only there to drain pending work on the looper. The recommendation waits must poll for the text, because the data arrives asynchronously. ChatSupport.nextStarted and clickInPopup are expected to exist already in the support class. Other test files around these screens are being filled out in the same pass, but this file only gains the helper and the two tests.